These message classes call into protobuf-lite internals under opaque or inconsistent names. Depending on the file, the dispatch override is `a` or `dispatch`, the default-instance registry is `p`, `defaultInstanceMap` or `DEFAULT_INSTANCES`, and the builders are built with odd argument lists. They should compile against the standard public GeneratedMessageLite API so they are readable and build consistently.

EmptyRequest6 overrides `a(int, Object)` as its dynamic-method hook. It returns `new RawMessageInfo(...)` for message info and `new ProtoBuilder((byte) 0, null)` for the builder. Its static block writes straight into `GeneratedMessageLite.p`. Each of these names is unclear, and the sibling classes disagree: they use `a` or `dispatch`, `defaultInstanceMap` or `DEFAULT_INSTANCES`, and `gxo` or `ProtoBuilder`. So nothing lines up with the real runtime's override point, and the classes depend on internal fields instead of the protected helpers meant for generated code.

I'll rename the override to `dynamicMethod`. Message info will come from `newMessageInfo` rather than constructing the raw info type directly. The static block will register the default instance through `registerDefaultInstance` instead of writing to a map field, which also keeps us independent of how that map is named or stored. The builder should be constructed from `DEFAULT_INSTANCE`, which matches how lite builders are seeded.

Every sibling class needs the same edit, along with imports for `MessageLiteOrBuilder` and `Parser`. I'll leave the switch offsets as they are. A test should check that each class compiles, that `dynamicMethod` returns the default instance and a working builder, and that default-instance lookup succeeds after class initialization.